The application class is being consolidated under the name MainApplication, but the POI selection screen still refers to the old App class to get a context for its Baidu LocationClient. It has to point at the consolidated application class so the location screen keeps compiling and working once App is gone.

BusinessSelectPoiActivity creates its LocationClient in initLocationClient from App.getContext() and imports com.peltenor.mobileclient.App. The rest of the app is moving to MainApplication, including HomePageFragment, AddSecondBusinessPlanActivity, AddInvoiceAccountActivity and the web-view screens. This screen has to follow along or it stops compiling once App is gone. MainApplication now has a static getContext() that returns getInstance(), so the smallest change is to swap the import and the receiver and keep the call the same.

I could call MainApplication.getInstance() directly, as AddSecondBusinessPlanActivity does. Keeping getContext() matches what the line already says, and it returns the same object. Nothing else in this screen needs to change: the DIOpenSDK registration and the LocationClientOption setup stay as they are. getInstance() creates a new MainApplication if instance is null, and I am not changing that behaviour here, so it still needs a look. A test should check that the screen starts and that the LocationClient receives the running application instance as its context.